The channel details screen's member list depends on a mapper class that no longer fits the code around it. The view model calls `apply` on it, but the class offers neither that method nor the standard function interface. It still expects the old `Channel` model with direct field access, and it builds its paged list through helpers whose names are unclear. The mapper should work with the current `Channel2` and `Contact` models and the standard androidx paging and arch APIs. Members should still load as a paged list, and each member should still be marked admin or member from the channel's admin list.

Right now `ChannelMemberMapper` implements an interface called `o.a_2` with a single method `d`, and it has two kinds. Kind 0 takes a `Channel`. It asks `channelDao.getChannelContacts(channel.id)` for a factory and maps every item through a kind-1 mapper via `.b(...)`. It then builds a config from `80, 80, true, 240, Integer.MAX_VALUE` and passes that, the factory and two executors into `r3.g_2`, returning its `.b`. Kind 1 copies a `ChannelMemberItem` and marks it admin when the member's id is not blank and appears in the channel's `adminIds`. The names in this path are unclear. More importantly, `ChannelDetailsViewModel` now does `channel.switchMap { ChannelMemberMapper(this, 0).apply(it) as LiveData<PagedList<ChannelMemberItem>> }`, and there is no `apply` to call. The model is also `Channel2` now, as in `ErrorLogger`, so `Channel` and direct field reads like `member.id` and `adminIds` no longer line up.

I want the class to implement `androidx.arch.core.util.Function<Object, Object>` and to rename `d` to `apply`. That matches what the view model already calls, and it keeps the untyped `Object` signature the two-kind switch needs. I'll swap every type and access to the current models: `Channel2`, `getId()` on both channel and contact, and `getAdmins()` instead of `adminIds`. `ol.n_2.isBlank` becomes `kotlin.text.StringsKt.isBlank`. The view model's `channelDao` is `internal` in Kotlin, and Java probably can't reach it through a plain `getChannelDao()`. That's why it becomes public there, and I read it through the getter here.

For the paging path, I could keep passing raw constructor arguments into a low-level paged-list object, but I'd rather use `DataSource.Factory.map` and `LivePagedListBuilder`. The builder hands back the `LiveData` that `switchMap` expects, which the view model's cast relies on. I'll express the config through `PagedList.Config.Builder` with page size 80, prefetch distance 80, placeholders on, initial load hint 240 and max size `Integer.MAX_VALUE`. My reading is that those are probably the same five values in the old constructor order, but I should confirm that. The fetch executor is `ArchTaskExecutor.getIOThreadExecutor()`. I still fetch the main-thread executor into a local, but the builder isn't handed it. I'm relying on the builder's default notify executor probably being the main thread, and that needs a check.

The role logic stays the same, and I need to keep its edge cases intact. A blank user id is never an admin. A null `memberChannel` or a null admin list falls back to member. Kind 1 builds a fresh `ChannelMemberItem` from the member and channel, so the item passed in is left alone. Because kind 0 routes every DAO item through kind 1, roles are recomputed each time the list loads. Further call sites that use `Channel` or the old field names probably need the same rename. The new `ContactItemBindingBase` exposes `getInfo()` and `getSubtitle()` for the member row, which is presumably where the role text ends up.

Tests should cover several cases. A member whose id is in `getAdmins()` comes out as admin. A member not in the list comes out as member. A blank id comes out as member even if a blank string is listed. A null channel or null admin list gives member. The input item is unchanged after mapping. Kind 0 given a `Channel2` returns a `LiveData` whose paged list uses page size 80 and placeholders, and loads on the IO executor.